The physics tests read the game's ball and pocket nodes through GameState fields whose names say nothing about what they hold. The head of the ball list is called firstItem, the ball array is effects, and the pocket array is explosions. Anyone reading a test such as the one checking that a potted ball targets pocket 0 has to know this mapping by heart. The field names should describe what the fields hold: balls, pockets and the start of the ball list. The tests should then read naturally and keep compiling against GameState once it is renamed.

Right now the tests reach into GameState through fields named for something else entirely. The rack setup walks from GameState.firstItem along next until the pointer is null or number is above 15. For each ball it restores startPos and clears removed and active. The alone helper indexes GameState.effects[number] to place one ball. The pocketing test asserts that the ball's target is GameState.explosions[0]. The aim-preview test compares EffectNode.lastHit against effects[1]. None of these names say "ball" or "pocket", so each test has to be decoded before it can be understood.

The cause is in GameState itself, and GameState is being renamed across the project. The list head becomes ballListHead, the ball array becomes ballNodes, and the pocket array becomes pocketNodes. The other tests move with it: activePiece becomes cueBall, cameraVector becomes aimVector, and energyLevel becomes shotPower. The EffectNode Javadoc is updated to match. This file has to follow the rename or it stops compiling. I am not touching behaviour here. Every loop bound, the ball.number <= 15 guard, the x << 14 and -y << 14 placement, and the 1 << 12 tolerance in the ghost assertion stay exactly as they are.

I considered adding accessor methods on GameState and leaving the old fields in place. The rest of the code reads these statics directly, though, and two sets of names for one field would only spread the confusion. A straight rename of each field, with every use updated, is the cleaner option. The other classes that read these statics still need to be checked and updated in the same pass. That includes EffectNode's simulate and drawTrajectory paths, which the Javadoc ties to the list head.

The tests themselves are the check. They must pin down the same facts under the new names. A full-speed push of ballNodes[0] comes to rest with every ball stopped and the pack spread. A lone ball sent toward a pocket ends removed and completed, with pocketNodes[0] as its target. The aim preview moves only the ghost, with contact.kind equal to 1 and lastHit the same node as ballNodes[1], and the ghost's posY ends 7 units short of that ball's centre. If any of these fail after the rename, the mapping of an old field to a new name is wrong rather than the physics.